The ContentModule factories, starting with the one for FilterService, are written against two types with unclear names, kj.d_2 and kj.c_2. That hides the fact that these classes follow Dagger's factory contract and apply the usual null check on provided values. Please express them in terms of Dagger's own Factory and Preconditions, so the DI code reads plainly and keeps its current behaviour.

ContentModule_ProvidesFiltersServiceFactory currently implements d_2 and stores a d_2 retrofitProvider. It also accepts a d_2 in both its constructor and create(). Its static providesFiltersService(Retrofit) passes the result of ContentModule.INSTANCE.providesFiltersService through c_2.c before casting it to FilterService. From that shape, d_2 plays the role of Dagger's Factory and c_2.c plays the role of Preconditions.checkNotNullFromProvides. I will use those dagger.internal types directly rather than leave the unclear names or wrap them. I still need to confirm that c_2.c really rejects null the same way checkNotNullFromProvides does, so the swap keeps behaviour.

The types are raw, so the FilterService cast stays, and the get() body probably needs no change beyond what follows from the new field type. This cannot stay local. The Menu, Video, Track, Article, LiveEvent and DeepLink factories in the same package share the pattern and each receive only a d_2 Retrofit provider, so they all move together. Whatever component code calls create() probably passes d_2 instances today, and that needs a look too. A test should check that the factories compile and link with the component. It should also check that a non-null service comes back unchanged and that a null from the module still throws.